On the wallet detail screen, the code that handles account loading and statement requests has two problems. Binding a loaded account to the view goes through the presenter's generic view, which probably has no wallet-binding method, so it does not compile cleanly. The presenter's field holding the wallet id has a vague name. Binding and statement opening should work, using the same wallet, with a clearer, consistent name for that id.

In `ResultConsumer`, case 0 stores the `AccountInfo` in `presenter.selectedAccount` and then calls `bindWallet(info)` directly on `presenter.getView()`. That getter probably returns a general view type without `bindWallet`. Case 7 already casts `getView()` to `ViperFragment` before `dismissProgressDialog()`, so the consumer's own pattern is to cast at the point of use. I'll cast to the wallet detail screen's `View` (in `f08_dashboard.s01_dashboard.s02_wallet_detail`) behind the existing `isViewAttached()` guard. Making the presenter generic over its view type would be cleaner, but it would touch the base presenter and every subclass, which is too broad for this fix.

The second part is naming. `WalletDetailPresenter.currentId` holds the wallet whose statement gets opened, and I'm renaming it to `walletId`. In this file it appears in three places, and two of them go to `AppUtils.openStatement`: the RC_0 `RS_Success` branch and the `RS_Error_SM0303` branch under other result codes; the third is the comment above case 7. All three need to follow the rename. Other files that read or assign `currentId`, such as the view or routing that sets it, still need a look so nothing is left pointing at the old name.

Behaviour is otherwise unchanged. A test should check that case 0 sets `selectedAccount` and binds it only when a view is attached. It should also check that a submit result with RC_0 and `RS_Success`, and one with another result code and `RS_Error_SM0303`, both open the statement with the presenter's wallet id.